Several merchant UI tests press buttons, tabs and list rows by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized or not laid out. Those tests can pass while the screen is broken for people. Every click in these tests should behave like a real finger tap, the way some steps already do through the shared helper. A tap on a view that cannot be touched should fail the test.

Right now the menu, order, receipt and login job tests mix two styles. Some steps go through MerchantHomeJobsTest.tap(activity, id). Others grab a view and call performClick() on it: the machine/part tabs, the deposit history link, the brand picker row and many more. performClick() runs the OnClickListener without any regard for visibility, enablement or layout. Yet one contract upload step needs a hand-made contract.layout(0, 0, 1080, 400) before the click works at all.

I want one helper, tap(View), that every click step uses, with the same checks as the existing tap(activity, id). Where a test already holds the view, as with a row found through findContainingItemView or a view inside a dialog, passing it straight in is simpler than adding a view id lookup. Each file needs the static import of tap from MerchantHomeJobsTest. The manual layout call before the upload image tap should go, probably because tap is expected to make sure the view is laid out. Whether that holds in every case still needs a look. A real tap may also make some work happen later than performClick() did. In the price flow the dialog might then not be showing yet, so I add a short Jobs.settle(300) before reading ShadowDialog.getLatestDialog().

The tests should still check the same outcomes: text colours swapping, the right activities starting, the picker returning a result. A step that targets a view nobody could touch should now fail rather than pass silently.